When an update arrives as a patch, a rebuilt APK counts as finished as long as it parses as an APK, even if it is not the new version. Rebuilt files should be verified the same way as full downloads, so a wrong result triggers a full APK download.

Today, isDownloadTaskFinish handles patch tasks in two steps. If the patch file exists and its length equals getPatchFileSize(), the task is treated as finished, so patching can proceed. Otherwise it returns true as soon as getSaveFile() exists and isValidApk accepts it. That second check only asks whether the file is some readable APK. If the patcher produces a file that is not the new version, for example from an unexpected installed base, the task still looks complete. The installer then gets the wrong file, and the app never falls back to the whole APK.

I'll remove that shortcut and let patch tasks fall through to the same check a full download already gets below, using getSaveFile() and the developer. Per the comment, the MD5 the server gives is probably involved there; I should still confirm exactly what that check compares. The complete-patch-file case stays as it is. Tests should pin down two cases. A correct rebuild must reach the installer byte-for-byte equal to the new APK. A rebuilt file that is not the new version must lead to fetching the whole APK.